The generic RecyclerAdapter's overrides of onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. The name does not say whether it is a view type or a list position. Maintainers want descriptive parameter names so each method reads clearly, without changing behavior.

Both overrides name their int argument `i`, but the two values mean different things. In onCreateViewHolder it is the view type, compared against FOOTER to choose between a FooterHolder and the subclass's getHolder. In onBindViewHolder it is the adapter position, used both to index datalist and as the last argument to BindViewHolder. Because the same letter stands for both, a reader can mistake a type for a position, so I'll rename them `viewType` and `position`, matching RecyclerView's own naming.

This is only a rename. Java parameter names don't affect overriding, so subclasses and callers need no changes. The footer early return and the inflate calls stay exactly as they are. Other things I notice, like the inflates using `parent` instead of `viewGroup`, are out of scope here. There's no behavior to test; a compile plus the existing list screens still rendering items and the footer should be enough.